ScreenStatusLayout has two problems. When it is inflated from XML, the custom layout ids set in attributes are ignored and the built-in layouts are used. Also, once the empty view has been hidden, calling showEmptyView again does nothing and the view stays hidden. The error and no-network views behave the same way. Attribute-specified layouts should be honoured, and the show methods should reliably make their view visible after a hide.

The two-argument constructor, which XML inflation uses, only calls super and never runs initEmptyLayout. The ids therefore stay 0 and the show methods fall back to the built-in layouts, so any layout ids given as attributes are silently dropped. I'll have it call initEmptyLayout with defStyleAttr 0, matching what it passes to super. Only the no-argument-attrs constructor should keep skipping initialization, and its comment needs updating to say so. While I'm in initEmptyLayout, the obtained TypedArray is never recycled. I'll recycle it after the last getResourceId read.

The second problem is in the show methods. Each one first checks whether its view is already a child. If it is, it returns early without touching visibility. hideEmptyView only sets GONE and keeps the view attached, so a later showEmptyView finds it contained and returns with the view still GONE. Removing the view on hide would also work, but it would cost a re-add each time, and the existing "contained means return" logic already suggests keeping it attached. The simpler fix is to set the view VISIBLE right after the containment scan and before the early return, in showEmptyView, the error variant and the no-net variant. That covers both the first show and a repeat show, and the hide comment should describe the new behaviour. Tests should pin down two things: show, hide, show leaves each view VISIBLE and attached only once, and inflating with custom layout-id attributes uses those layouts.